Message ids are passed to `IlMessage` as bare integers, such as 2000092, at many call sites. Nothing at those sites says what the number means, and it is easy to mistype one. Every site should refer to its message id through a named constant taken from the shared message catalogue, so the intent can be read and the ids are defined in one place. The message pushed at runtime must stay the same.

In OmOrderAffiliate there are two failure paths. getOnbehalfUser catches any exception, and retrieveUserDetails handles an errorCN status from the CRM lookup. Both build `new IlMessage(2000092, ...)` with a free-text description and push it onto the session's MESSAGE_STACK. The same literal 2000092 shows up in several other services and activities, and other literals such as 4000156 and 4005281 appear too. The value itself is fine. The trouble is that it is an unexplained magic number copied across files.

I'm going to use `MsgImpl.FreeTextErrorCN` from mellano.oms.cust.infra instead of adding a local constant in each class, so every caller shares one definition. The import has to go in, and the sibling classes need the same substitution. Behaviour only stays the same if FreeTextErrorCN actually equals 2000092, so I still need to check that in MsgImpl. The comment in getOnbehalfUser still says "message 2000092", and that stays accurate only if the constant keeps that value. A test should trigger each failure path and assert that the message on the stack carries id 2000092 and the expected text.